The For Woman feature screen no longer builds. The shared composables it uses (error screen, header, feature grid) and its view model contract now take different parameter names, so its calls fail to compile. The screen should build and behave as before: loading, error with retry, header, feature grids and arrow navigation. The bottom padding should not depend on a tab bar this screen does not sit above.

ForWomanFeatureScreen shows LoadingScreen while loading and ErrorScreen when isError is set. Otherwise it shows a lazy list with a header item, one ForWomanFeatureGrid per feature, and a bottom Spacer. It passes arguments by name: onClickRetry to ErrorScreen, showHeader and headerRemoteConfigValue to the header, and copy, rowCount, showHeader and onArrowClicked to the grid. Those callees now expect onErrorButtonClicked, tablet and headerType, and featureContent, maxRows, isWide and onAllowClicked. The "Allow" spelling is unclear, but I have to match it. The activity, the preview and the view model are being moved to their renamed members (state, dispatchAction, isError, showHeader) at the same time, so I change only the argument labels. The values stay as they are: showHeader still feeds both header and grid, and maxRows stays 1 for index 0 and 1 and 3 after that.

The Spacer adds LorviBexTheme.tabBarsHeight to 16.dp. This is a standalone activity that closes with finish, so there is probably no tab bar under it. I reduce the spacer to 16.dp, and the comment above it about tab bar height needs rewording. A test or preview check should confirm that the retry button calls onClickError, that the row counts per index hold, and that the bottom inset is 16dp.